The dual clock netlist view fails when a GTM has no RX_RECCLK_OUTPUT entry: drawing the recovered clock nets throws instead of just leaving them out. A missing entry should be treated like "No", so the schematic still renders for designs that omit this setting.

Right now the code takes the value from owner.recClkOutputs for gtmName, casts it to String, and calls equalsIgnoreCase("No") on it directly. The comment just above the lookup already says that a name with no RX_RECCLK_OUTPUT entry makes the lookup return null. So for such a GTM the call hits a null reference, and the exception aborts loading the remaining nets. The fix is a null guard in the same condition: draw netName3 and netName4 only when a value exists and it is not "No". I also update the comment above it to say that.

I keep the guard inline rather than defaulting the map or changing how recClkOutputs gets filled. Other code may rely on that map missing keys, and that needs a look before touching it. A test should check three cases: a GTM with no entry draws no recovered clock nets and does not throw, "no" in any case draws none, and any other value still loads both nets.